When a system has a log retention cycle configured, searching its logs with paging should report the full number of matching logs, not just the number that fits on the current page. Nothing checks this today, so a regression in the reported total for such systems could go unnoticed. A test should pin down the expected total.

The existing tests in MonitorLogJobTest cover archiving and retention, but none checks what the findByConditions search reports as totalElements once a retention cycle is set for a system. That combination is risky. A retention cycle probably changes how the search builds its query, perhaps by adding a time bound or scoping by system. It would be easy for the total to come back as the size of one page instead of the true hit count. I am not changing production code here; I want a regression test that fixes the behaviour in place.

The test first calls updateLogSaveCycle for a system name made unique with System.nanoTime(), using seven days and expecting response code E0. It then saves three LogInfo records with invokeType 1 and current request and response times, so they fall well inside the cycle. It searches with page 1 and size 2 and asserts a total of three. A page size smaller than the hit count is the key point: if the search counted only one page, the total would be two.